Several Robolectric tests (RadioTest, PublicationDetailsTest, ChannelsTest, CatalogTest) each hand-roll the same loop over Main's fragments to find the screen on top of a RouterFragment. This duplication clutters the tests. They need one shared, typed way to ask the test harness for the screen currently on top.

Each test iterates run.main.getSupportFragmentManager().getFragments(), checks for a RouterFragment whose getTopFragment() is an instance of the wanted class, then casts. Each copy pulls in Fragment and RouterFragment imports. The copies also differ. Three assign in the loop and keep the last match. CatalogTest works inside the loop body. MainRun already wraps main for helpers like screens() and screenshot(), so it is the natural home for a generic lookup. A method taking a Class<T> and using isInstance and cast gives callers a typed result with no cast of their own.

I return the first match rather than the last. With one router showing a given screen these agree, though it is probably worth a look whether two routers could ever show the same type. Returning null when nothing matches preserves current behaviour. CatalogTest calls this while polling, before the list appears, so it must guard against null before calling getView(). The other tests keep their existing assertions, which exercise the helper.